The network calls in ChatSendRedActivity, which load red-bag info and send a task bag, and the matching calls in several other screens, use opaque names. The threading calls are single letters, the scheduler holders and the subscription type have unclear names, and the disposable container is filled through a method called `c`. Nobody can tell at a glance which thread a request runs on or where its callbacks land. I want these call sites written against the standard RxJava and RxAndroid names, with the same threading and disposal behaviour, so the code can be read and maintained.

Today each request in this activity, `getRedBagInfo` and `sendTaskBag`, is chained as `.t(s4.a_2.a())`, then `.A(a_2.b())`, then `.a(observer)`. The observer's `onSubscribe` takes a `b_2` and hands it to `disposables.c(d)`. From context the first call moves delivery to the Android main thread, the second moves subscription to an I/O scheduler, the third subscribes, and `c` adds the handle to a composite container. None of that is visible from the names themselves. I map each piece to its plain counterpart: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable` and `disposables.add(d)`.

I keep the existing order, observeOn before subscribeOn, rather than rearranging it into the more usual form. subscribeOn affects upstream subscription regardless of where it sits in the chain, and keeping the order avoids any behaviour question. The `h5.a_2` and `t4.b_2` imports go, and the three io.reactivex imports replace them. The activity still calls `disposables.add` without a null check, while several other screens guard it. I'm only renaming here, and whether `disposables` can ever be null in this activity is worth a look on its own.

The same rewrite has to happen everywhere these names appear. That includes other activities, a fragment and a dialog. The `NetworkObserver` base class's `onSubscribe` signature also probably needs checking, so the `@Override` on a `Disposable` parameter still matches. A test or manual check should confirm four things: each request still runs off the main thread, `onError` and the success callbacks still arrive on the main thread, `showMessage` still fires on failure, and the disposable still ends up in the container so it is released when the screen closes.